The Shadowsocks connection callback in the VPN connection helper overrides methods with meaningless names like t0, Q0, A, A0 and f. That makes it hard to tell which callback handles state changes, traffic updates, service connect/disconnect or binder death. The callback methods should have descriptive names so the code is readable and maintainable.

VpnConnectionHelperBindShadowsocksServiceCallbackClosure implements ShadowsocksConnection.Callback. Its overrides currently carry opaque names. t0 takes a BaseService.State, profile name and message, so it is the state-change handler. Q0 takes TrafficStats, so it reports traffic. A0 receives an IShadowsocksService and stores it on helper.shadowsocksService, so it fires on service connection. The empty A and f are probably disconnect and binder death. timeTick already has a readable name. I'll rename these to stateChanged, trafficUpdated, onServiceConnected, onServiceDisconnected and onBinderDied. The bodies stay as they are.

These are overrides, so the names must match the interface. ShadowsocksConnection.Callback has to be renamed to the same names, and so does every caller that invokes these methods. Any other implementers need the same renames. A local rename would just fail to compile. Changing only the names keeps the behavior intact. A test, or at least a build, should confirm that connecting still sets helper.shadowsocksService and that state changes still reach stateChanged.